CustomSpinnerView calls RecyclerView and BottomSheetBehavior members through short, unclear names such as q, R1 and r0. These names say nothing about intent and break whenever the library's internal names shift. Call sites should use the libraries' public, readable API names so the spinner keeps scrolling and collapsing correctly.

In scrollToPosition the spinner calls smoothScroller?.q(position) and then layoutManager?.R1(position). In collapseSheet it compares bottomSheet!!.r0() with BottomSheetBehavior.STATE_COLLAPSED before it calls setSheetState. Judging by how they are used, these stand for setting the smooth scroller's target position, scrolling the layout manager to a position, and reading the sheet's current state. I'm replacing them with setTargetPosition, scrollToPosition and getState. Behaviour stays the same: the null-or-not-collapsed guard in collapseSheet and the order of the two scroll calls do not change. I'm keeping the explicit getState() call instead of Kotlin's state property, so it matches the rest of the call sites.

The same pattern runs through the project. Other classes call P0, U, Q0, T5, j, I, t2 and E2 on bottom sheets, dialogs and layout managers, so those need the same renames. StaggeredGridLayoutManager's a(...) call and some I() calls probably still need a look. A test should check that scrollToPosition lands on the requested index and that collapseSheet does nothing when the sheet is already collapsed.